The Robolectric journey-plan tests each carry their own private copies of the same view-lookup helpers. JourneyPlanTest, MerchandisingJobsTest and Merchandising2JobsTest each have one to find a shown TextView by its text, one to find the journey plan's customer list once it has rows, and one to find the sector picker's list. The copies have already started to drift in small ways, such as loop style and visibility. Fixing or tightening one of them means editing every test class. The helpers should live in one shared place that all these tests call, so a lookup behaves the same everywhere.

JourneyPlanTest defines three private static helpers at the bottom of the class. find(View, String) walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. customers(View) returns the lvEvents ListView only once it is shown and its adapter has rows. sectors() takes ShadowDialog.getLatestDialog(), requires it to be showing, and returns its lvSelectCountry list once that list has rows. Merchandising2JobsTest holds near-identical copies. Its find is package-visible, and it writes the child loop with the ViewGroup check folded into the for condition. MerchandisingJobsTest also uses find, customers and sectors from its own code.

None of this is wrong behaviour yet. It is duplication that makes the flows fragile. These tests share steps: startDay lives in MerchandisingJobsTest and is called from the others, and they all run the same home row, sector picker, customer list and check-in walk. A change to how a screen is recognised, for example waiting for rows or respecting visibility, then has to be repeated by hand in each class. The copies already differ in form, which is how they would start to differ in meaning.

Host is already the shared test harness: pump, next, open, message, texts and collect all live there. So I am moving find, customers and sectors into Host as public statics. I considered making MerchandisingJobsTest the owner, since other tests already reach into it for tap, row and cell. But these are generic view lookups rather than merchandising steps, and Host already has texts and collect, which walk the view tree the same way. Putting them in Host keeps one home for tree-walking code. Host needs new imports for Dialog, ListView and ShadowDialog, and possibly R. After the move, JourneyPlanTest no longer needs its own helpers, and it may no longer need the Dialog, ShadowDialog and ViewGroup imports. I still need to check which of those other code in the class uses before removing any.

Every call site switches to the qualified Host.find, Host.customers and Host.sectors. That covers the lambdas inside host.pump as well as the direct calls that fetch the view after the pump succeeds. Merchandising2JobsTest and MerchandisingJobsTest get the same treatment. Once MerchandisingJobsTest's find calls go through Host, its android.widget.TextView import is no longer used and can go. Merchandising2JobsTest's package-visible find should also go. Other classes may call Merchandising2JobsTest.find or the MerchandisingJobsTest helpers directly, so I need to search for such references before deleting anything.

The semantics must stay exactly as they were. find still ignores any view whose visibility is not VISIBLE. It returns the first match in depth-first order, which matters for "[1001]" on the home screen, where the row is found by walking up to the ListView parent. customers still needs isShown, so only the visible tab's list is taken, and it still waits for a non-empty adapter. sectors still returns null while the latest dialog is missing or hidden. The reasons picker after a skip reuses sectors(), because it is the same lvSelectCountry dialog. Its row at index 1 must still read "Shop closed".

No new test is needed. The existing flows are the check: the sector list has one route, R01; the three customers appear in stop order; the check-in, visit menu, checkout and skip all run; and the Merchandising suites log in and reach their visit screens as before. If all of these pass unchanged with the shared helpers, the move kept the behaviour.